In the login and register request builders of AccountApi, the local that holds the result of Utils.getDeviceName() is called deviceId. That name is misleading: the value is a device name, not an identifier, and the register method also builds a separate sn value from the Android ID, which is closer to an ID. Anyone reading the request code could confuse the two. The name should say what the value is. The JSON bodies sent to the server must stay exactly the same.

Today both the login and register methods call Utils.getDeviceName(), store the result in a local named deviceId, and append it under the "de" key of a hand-built JSON body. Register also computes sn from config.idPrefix plus the "android_id" secure setting. So the method has one value named like an ID that holds a name, and another that really is derived from an ID. That mismatch is the whole problem. There is no behavioural bug. It is a readability trap when someone maps the body keys to their sources.

I rename the local to deviceName in both methods and update its single use in each StringBuilder chain. I am not renaming the "de" key or touching Utils.getDeviceName(), because the key is part of the wire format the server expects, and the helper's name is already accurate. Nothing outside these two method bodies refers to the locals, so no other code needs to change. The same kind of naming cleanup is happening in the adapter, splash and proxy-filter code, but those edits stand apart from this file.

Because only a local name changes, the request bodies should come out byte-for-byte identical. The key order, separators, timestamp, password derivation and sign computation are all untouched. A useful test builds the login and register bodies with a fixed timestamp and device info and asserts that the "de" field equals Utils.getDeviceName(). That pins down that the rename did not swap in sn or any other value by mistake.